The tests checking that network answers arriving after a screen is closed are dropped only sleep for a fixed second and then drain the main looper. They are slow, and they can end before the late answers have actually come in. Instead, they should wait until the requests have really finished, so the drop path is exercised every run without an arbitrary delay.

Right now answersAfterTheHostIsClosedAreDropped builds the Host activity, takes it through pause, stop and destroy, then calls Thread.sleep(1000) and idles the main looper. The test's purpose is to let the HTTP answers come back after the screen is gone and confirm they are discarded without crashing. A fixed sleep guesses how long the calls take. When they run longer, the test finishes before any answer arrives and checks nothing. When they run shorter, the second is wasted. The sibling test in MainTabsTest has the same problem, so I'm changing both together.

The accurate signal is OkHttp's own dispatcher. I'll create a fresh OkHttpClient, install it with OkHttpUtils.initClient so the screen's requests go through it, and then waitFor until client.dispatcher().runningCallsCount() is zero. I'm relying on waitFor from AppTest to poll and to keep the main looper moving so the callbacks get delivered, but I still need to check that it actually does both. A fresh client per test also keeps leftover calls from another test out of the count. The "throws InterruptedException" on the signature is no longer needed. One thing to check: if nothing has been enqueued when polling starts, the count is already zero and the wait passes trivially.